The transaction screens, single-currency and multi-currency alike, show the "no transactions" text through the error area when the first page of a period or currency filter comes back empty. An empty result is not an error, so it should simply appear as an empty list with no message.

Both fragments treat an empty first page specially today. In MultiCurrencyTransactionsFragment, an empty page steps currentPage back unless it is already 1, and in that case it calls showError with no_transactions. SingleCurrencyFragment's onSuccess does the same through an else branch when currentPage == 1. Each success path first clears the error, through clearError or showError(""), so dropping these branches leaves the error area blank for an empty result. The page counter logic, the "never below 1" rule, and hiding the progress indicator all stay as they are. The comments that promise an empty first page "says there is nothing" need trimming to match.

I'm not adding a separate empty-state view. The wanted outcome is just no message. In AccountScreensTest, the assertions that the no_transactions text appears for EUR and disappears for USD have to go. The test still pins that the EUR list has zero children and that the USD top-up row renders. Whether R.string.no_transactions is still used anywhere else needs a look before deciding to keep the string.